The shared paged-list fragment is too rigid for the screens now built on it. It always inflates the same plain list layout, so a screen that needs a toolbar above the list cannot reuse it. Pull-to-refresh cannot be turned off from a screen's onCreate, before the views exist. Subclasses cannot reach the list adapter or the host activity, and the state layout comes back as a plain View, so callers cannot use the list's state methods. Some existing list screens also still call setup steps that no longer exist. These screens should build and behave correctly on the base class.

Right now onCreateView always inflates R.layout.fragment_base_list. setupViews then finds the SmartRecyclerView by smart_recycler_view and sets its layout manager and item decoration. getStateLayout returns that same SmartRecyclerView, but its declared type is View. There is no way to switch off refresh, no adapter accessor, and no activity field. So a toolbar list variant (the new BaseListFragment wants fragment_toolbar_list) has no seam to hook into. Callers that want showProgress or setEmptyViewId have to cast, or go through getSmartRecyclerView.

For the layout I add an overridable method that returns the current layout by default. Any replacement must still contain a SmartRecyclerView with the id smart_recycler_view, or setupViews fails on a null view. I document that on the method. Refresh is trickier because MarketingFragment wants to disable it in onCreate, before the view exists. So I keep a flag, apply it in setupViews, and also apply it at once if the view is already there. The setter only ever disables; passing true after the view is built just updates the flag. Whether SmartRecyclerView can re-enable refresh still needs a look. I capture the activity in onAttach from getActivity(), after super.onAttach.

Narrowing getStateLayout to return SmartRecyclerView keeps existing callers that use it as a View compiling. Any subclass that overrides it with a View return type would break, though, so I still need to search for such overrides. I also add empty setupRecyclerView and setupListeners hooks. Some lists call them after setupViews, which has already built the rows and attached the listeners, so doing nothing there avoids doing the setup twice. Other screens, such as the cinema list and the mine screen, are moving to initView and getSmartRecyclerView at the same time, and the remaining subclasses still need checking.

A test should check four things. A subclass layout is inflated and still finds the list. Disabling refresh before onCreateView leaves refresh off once the view is built. getStateLayout returns the same instance as getSmartRecyclerView. getRecyclerAdapter returns the adapter after setup.